Downloaded advertisements are stored under a local folder named "Advertisement", but they should go under "Advertisements", the plural name. The ad files, and the URLs the coverflow and top-banner ad web views load, need to use that folder name so that on-disk layout and loaded paths agree.

Today the ad storage folder name comes from MKConstants.AD_DIRECTORY, set to "Advertisement". Downloaded ads probably land at something like the JCRT root plus Advertisement/Advertisement.Ad501/View/ad.html, and the coverflow ad in MainActivity loads that path in wvCoverflowAd. The fix is to change the constant's value to "Advertisements". Because the code probably builds the paths from the constant rather than hard-coding the string, one edit should move both where files are written and what the web views load. I still need to check for any place that spells the folder name literally instead of using the constant.

Existing installs may already hold ads under the old folder. Those would probably be orphaned or downloaded again, and that needs a look. The tests pin the path: MainActivityTest expects the coverflow ad URL to end with /JCRT/Advertisements/Advertisement.Ad501/View/ad.html, ContentActivityTest expects the same form for Ad502, and ManagersTest checks that the file exists under Advertisements/.